The touch-handling code in the password edit text uses names that say the wrong thing. The width of the show/hide toggle icon is stored in a field called clearIconWidth, even though it has nothing to do with the clear button. The two hit-test booleans in onTouchEvent are named isInchangeView and isInTextView, which do not describe the toggle zone and the clear zone they actually test. This makes the hit-zone logic hard to follow and easy to break. Please rename these so each name matches what it measures. Behavior must stay exactly the same.

Right now setDrawables records the hidden-state icon's minimum width into clearIconWidth, inside the setBounds call on hideDrawable. onTouchEvent uses that value on ACTION_UP to compute endLeft, the left edge of the trailing toggle icon, as getWidth() minus the icon width minus getPaddingRight(). A touch between endLeft and getWidth() is a toggle hit and flips passwordVisible. A touch in the band to its left, as wide as clearBitmap plus iconSpacing, clears the text. The Javadoc on hideDrawable already calls this width the toggle's hit zone. The field name says "clear", so anyone reading the clear-zone condition would assume it measures the clear bitmap, which it does not.

The fix is a rename only. clearIconWidth becomes toggleIconWidth, isInchangeView becomes isInToggle, and isInTextView becomes isInClearZone. The Javadoc that names the field gets updated too. I considered renaming endLeft or refactoring the clear-zone expression to reuse endLeft, since the upper bound repeats the same arithmetic. I am leaving that alone so the change stays purely cosmetic and easy to review. Any expression restructuring is a separate concern.

Edge cases don't change, because no comparison or operand changes. The field still starts at 0 until setDrawables runs. So before that, the toggle zone is the strip from getWidth() minus the right padding out to the edge. The strict less-than comparisons stay as they are. The clear zone is still excluded when the toggle was hit.

The field is private, so its references should all be inside this class. I still need to search the class for any other use of clearIconWidth before renaming, such as drawing code in onDraw. The locals are confined to onTouchEvent. A test, if there is one, should confirm behavior is identical after the rename. That means an ACTION_UP just inside the right edge toggles the transformation method and keeps the selection at the end of the text. A tap in the band just left of the toggle should empty the text, and a tap further left should do neither.